The onboarding screens rely on an in-house helper abstraction for creating view bindings and list adapters. That layer is being dropped, so this binding inflater has to stand on plain Kotlin and AndroidX types alone while inflating the same layout in the same way.

VallaLix2BindingInflater is an object that implements callbacks.BindingInflater<FragmentVallaLix2Binding>. Its invoke takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag, and returns the binding. The inflation logic is explicit: the view is inflated unattached and added by hand, and parent has to be non-null whenever attachToParent is true. Only the supertype ties it to the helper package. The sibling FeedbackAdapter is moving off BaseListAdapter and ItemViewHolder onto ListAdapter in the same way, so this inflater goes too.

The simplest replacement is to make the object implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentVallaLix2Binding directly. The existing override of invoke then satisfies it unchanged, and the body needs no edits. I'm not writing a local interface of my own, because that would just rebuild the abstraction I'm removing. I still need to check the call sites and any generic parameters that expect BindingInflater, and switch them to the function type. A test should inflate with and without a parent and confirm the returned binding's root, and that attaching works when a parent is given.